When the search request comes back with a body that is not valid JSON, the search screen's result handling throws while parsing, so the screen never gets a result list. A valid response that lacks the results entry leaves the activity's list as null, and code reading it later can probably fail too. The progress dialog already closes before parsing, and that should stay so. Either kind of bad response should behave like an ordinary search with no matches: an empty result map and an empty result list. Good responses should keep working exactly as they do today.

In `SearchAppCallback`'s success path, the dialog is dismissed first. The response string is then handed straight to `new Gson().fromJson` with the `MapTypeToken` type, and the result is stored through `SearchAppActivity.access$102`. Nothing catches errors here, so a malformed body throws a Gson `JsonParseException` out of the callback. After that, the value under the decoded key is read from the stored map, written back to JSON and parsed again with `SearchResultTypeToken` into an `ArrayList`. If that key is missing, the value is null, the round trip probably gives null, and null is what `access$202` stores.

I want to keep the fix local and leave the odd `while (true)` loop and the `successGuards` checks alone. Wrapping the whole body in a try would also catch failures from later steps and make it unclear what gets stored. So I'll move the first parse into a small private static helper. It catches only `JsonParseException` and returns an empty `HashMap` in that case, so other exceptions still show up. For the second step I'll keep the parse result in a local and store a new `ArrayList` whenever it is null. With an empty map from a bad body, the key lookup is null too, so that same null check covers both cases. The existing comment about dismissing the dialog before parsing needs to be reworded, because parse failures no longer escape.

Tests should cover three cases. A malformed body should leave an empty map and an empty list on the activity without throwing, and the dialog should still be dismissed. A valid JSON object with no results entry should leave an empty list. A normal response should still fill the list with the same entries as before. Other code that reads these fields may assume they are non-empty, and that still needs a look.